The home and category controllers import the post card model under a misleading alias, PostCardModel_, which looks like an Epoxy-generated class name but is not one. Readers get confused about which class is actually built. Each card class should be referenced by its real name.

Today AllSelectionController imports app.home.model.PostCardModel under the alias PostCardModel_ and builds one card per post with PostCardModel_(). The trailing underscore suggests an Epoxy-generated model. In fact it is just PostCardModel under another name, so anyone searching for the generated class, or for PostCardModel's usages, is misled. The same kind of alias shows up elsewhere: SimplePostEpoxyViewModel_ and the unclear h_2 in HomeController, and AnalyticHelper and the ViewModel producer aliases in other classes. Renaming everything in one pass keeps the code base consistent.

The fix is simply to drop the alias and call PostCardModel() directly. Behavior does not change. The model still takes its id from its own hashCode and keeps the same builder chain, and the shared callback and fragment are untouched. I need to check that nothing else in this package declares a PostCardModel that would clash without the alias. A compile check is enough. Beyond that, a controller test that builds models from a post list should still produce one card per post, in list order.